The post detail screen has several problems. The "featured" badge never appears, on either the header or the empty-state view, even for posts marked as excellent. A reply written to a specific comment is sent as a plain reply to the post, so it loses which comment it answered. After a like, collect, uncollect or report, the result handler updates the views off the UI thread, and its operation flags stay set, so later responses can be read as the wrong action. Fix all of these so featured posts, threaded replies and repeated actions behave correctly.

Today both places that toggle the featured icons (`ivJingHead` in the header block and `ivJing` in the empty-state block) test `pl.getIs_excellent().equals(1)`. The getter probably returns a String, so comparing it to an Integer is always false and the badge is always hidden. I'll compare against the string "1" in both spots. The reply sender puts only `post_id` and the content into params and always posts to `Forum/reply_post`. The screen already tracks `reId` for the comment being answered, with "0" meaning a top-level reply. So I'll always send `post_reply_id`, and when `reId` is not "0" route to `HttpUtilConsult.OWNER_REPLY_POST`, which already exists, instead of adding a new path string here. I still need to check that `reId` can never be null at that point, since `reId.equals("0")` would throw.

The `DateDeteleFinish.finish` callback is called from the request thread, yet it parses JSON and touches views and list reloads. I'll keep `finish` as the entry point and have it post to `runOnUiThread`, with the old body moved into a private `show` method, so the interface signature doesn't change. The message must be final to be captured. The handler decides what happened from flags like `isLike`, `isAddCollect`, `isRemoveCollect`, `isReport` and `isDetele`. Only `isDetele` is visibly cleared. So after handling a response I'll reset the other four inside the try, so a later response isn't treated as a stale action. If parsing throws, they stay set, which I should keep in mind.

Tests should check that the badge shows for "1" and hides for "0". A reply to a comment should hit the owner-reply endpoint with the right `post_reply_id`, while a top-level reply still uses `Forum/reply_post`. Two actions in a row, such as a like then a collect, should each get the right outcome.